Copying an SMS to the SIM card through CommonMsgAdapter.copyMessageToIcc is unreliable on Qualcomm and MTK devices. If the platform-specific multi-SIM manager cannot be loaded, the method quietly reports failure. If the reflective call returns nothing, it crashes with a NullPointerException. On those devices the message is never copied, even though the standard Android SMS manager could do it. The copy should succeed whenever any available path can perform it, and the method should never crash because a vendor API is missing.

Right now `result` starts as a primitive `false`. On Qualcomm, if `MSimSmsManager.getDefault()` gives null, the method returns false without trying anything else. When the manager exists but `LoadMethod.MethodInvoke` returns null, the `(Boolean)` cast result is unboxed into the primitive and throws. The MTK branch has the same problem: it unboxes the `(Integer)` into `int ret`, so a null there throws too. The `SmsManager.getDefault()` fallback sits in an `else`, which means it only runs on platforms that are neither Qualcomm nor MTK. The vendor branches never reach it.

I want null to mean "no answer yet". I'll make `result` a `Boolean` that starts as null and make the MTK return an `Integer`. The MTK mapping becomes null stays null, -1 becomes false, anything else becomes true. Then the `else` turns into an unconditional `if (result == null)` check that calls the default SmsManager. This way every unresolved case falls back to one place, and I don't have to repeat the fallback call inside each branch. An explicit false from a vendor API is still a real answer, so I leave it alone and don't retry. `QualcommMsgAdapter.copyMessageToIcc` is getting the same null-initialised treatment, and its `getSimId` maps a null to 0, so the adapters behave the same way. The final return unboxes `result`, but by then the SmsManager call has set it, so it can't be null.

Tests should cover these cases: a missing Qualcomm or MTK manager uses the default SmsManager; a null reflective return uses it too and no longer throws; an MTK -1 returns false with no fallback; any other MTK value returns true; an explicit false from Qualcomm is returned as is.